The Volley requests in SerialPost pass the raw number 0 as the HTTP method, and one of them relies on a comment to explain that 0 means GET. Readers shouldn't need a comment to know the method. Both requests should state GET by name, with behaviour unchanged.

In SerialPost, two JsonObjectRequest constructions pass the literal 0 as the method argument. The first has a comment noting that Volley's method 0 is GET, and the second, near the "please wait" Toast, has no note at all. The requests work, since 0 is GET in Volley, but the magic number is easy to misread and a comment can drift from the code. I'll use Volley's named constant, Request.Method.GET, which needs an import of com.android.volley.Request. That makes the comment redundant, so I'll drop it rather than keep two sources of truth.

Defining a local constant would only duplicate what the library already provides. The value sent is identical, so the URL, listeners and request queue behave as before. Other files that still pass 0 are probably worth checking for the same cleanup. A test only needs to confirm that both requests still report GET as their method.